The prefetch debug manager has three problems. Resolving the debug host crashes when no router is given. Asking for the overlay permission from a non-Activity context fails to open the settings screen. The "请先打开悬浮窗权限" hint is never visible to the user. Debug mode should open reliably from any context, and the user should be told to grant the overlay permission.

The host lookup first checks that router is non-null and has a debug server. In the else branch it calls router.getUri() with no null guard. A null router therefore falls into that branch and throws a NullPointerException instead of passing null to resolveDebugHost. I'll fold a router != null check into the same ternary so a missing router resolves with a null bundle key. When router is non-null the behaviour stays the same.

In the overlay permission path, startActivity is called on whatever context arrives. From an Application or Service context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag only when the context is not an Activity, so a launch from an Activity keeps its normal task behaviour. The Snackbar is built with the hint text and a duration, but then dismiss() is called instead of show(), so the user never sees it. It should call show().

Tests should cover three things: a null router reaching resolveDebugHost(null), a non-Activity context getting the new-task flag, and the snackbar actually appearing.